The "you haven't changed your wallpaper in a while" reminder can fire at the wrong time. When the planned time falls at 22:00 or later, it is moved four hours earlier. If that earlier time has already passed, the reminder is due in the past, so it probably goes out at once instead of at a reasonable hour. A time that has already passed should move to the next morning at 08:xx. This reminder should also load its image and post its notification the same way the other reminder workers in the app now do.

The worker takes the planned moment in `currentTime`, reads `HOUR_OF_DAY`, and handles two windows. From 22:00 onward it subtracts four hours. Up to 07:59 it sets the hour to 8 on the same day. Nothing checks the four-hour shift against `currentTimeInMillis`, which is probably "now". If the delay is short and we are already in the evening, the shifted time can land behind the present, and the computed delay comes out zero or negative. The existing comment admits the result can be shorter than the requested delay, but it does not cover the result landing in the past. That is the case I need to fix.

I will keep the four-hour shift, since it is the intended behaviour for targets that are still ahead. After the shift I will compare against `currentTimeInMillis`. If the result is not strictly later, I add one day and set the hour to 8, keeping the minutes, so it lands at 08:xx the next day. I could clamp to "now" instead, but that would post the notification in the late evening, which is the thing the quiet-hours logic exists to avoid. I use `Calendar.add` with `DAY_OF_YEAR`, so month and year boundaries roll over correctly. The comparison uses `<=`, so a result exactly equal to now also moves to the morning. The 00:00–07:59 branch stays as it is. The comment needs updating to describe the new rollover.

I am also switching this worker to the shared helpers: `ImageCacheUtils.ImageLoader.load` fetches the bitmap through Glide, and `ImageSaver.save` posts the notification. `NotificationHashTagsWorker` uses the same pair, and `NotificationWorker` uses `ImageSaver.save`. `load` blocks and returns null on failure, and `save` accepts a null image, so a failed load still posts a text-only notification. Tests should fix a clock and check several cases: a target at 23:00 with now at 18:00 gives 19:00; a target at 23:00 with now at 20:00 gives 08:xx the next day; a result exactly equal to now moves to the next morning; and a target at 03:00 gives 08:00 on the same day.